Agent core settings misbehave across app restarts, and connections leak. A user's chosen active agent core sometimes reverts to local after launch. The omp sandbox endpoint comes back every time the app starts, even after the user deletes it. When connecting to an endpoint or probing a URL fails during initialization, the underlying connection is never closed. Two overlapping connects to the same endpoint can also leave an orphaned connection open. The active selection should survive restarts, deleted seed endpoints should stay deleted, and failed or duplicate connections should always be closed.

In `load`, the endpoint list is parsed first. Then come the seeding branches, which can append or rewrite entries and call `persist(appCtx)`. Only at the very end is the saved "active" JSON read into `_active`. My guess is that `persist` writes the current `_active.value` alongside the endpoints, though I still need to check its body. If it does, any seeding pass that persists runs while `_active` still holds its default, and it overwrites the user's stored active core with LOCAL. The fix is to read and apply "active" right at the top of `load`, before anything can persist. Then whatever gets written reflects the real selection. Restoring it after the fact would not work, because by then the stored value is already gone.

The omp seeding checks only whether an endpoint with id `ep_omp_141` exists. If the user deletes it, the next `load` quietly adds it again. A `seed_omp_v3600` flag is already written in the first-run seeding path, so I gate the re-add on that flag not being set. That means the endpoint is added once and stays deleted afterwards. The URL-sync branch was an `else if`, which relied on `existingOmp` being non-null. Now the first condition can be false while `existingOmp` is null, so that branch needs its own explicit null check. Without it, the compiler rejects the call, and the logic would be wrong anyway. One edge case I should confirm is whether the add branch also sets the flag. If only the first-run path writes it, a user who upgraded before the flag existed gets one final re-add. After that the flag still isn't set, so deleting again would bring it back. I need to check whether `persist` or another place records the flag.

In the connect path, `AcpConnectionFactory.create` returns a client, and then `initialize()` and `newSession()` run. If either throws, the outer catch turns the failure into a `Result` failure, but the client is never closed. I wrap those two calls so that on any throwable I close the client quietly and rethrow. The existing catches keep their behaviour, including rethrowing `CancellationException`.

The second problem in that path is the plain `clients[endpointId] = c`. If two connects for the same endpoint overlap, the later one overwrites the earlier entry, and the earlier client is orphaned while still open. I'd rather keep the first one registered. I use `putIfAbsent`: if another client is already there, I close the one I just built and return the existing one. This is only atomic if `clients` is a concurrent map, and I still need to check its declaration. With a plain HashMap, this narrows the race but does not close it. I could serialize connects behind a mutex instead. That would make unrelated endpoints wait on each other's handshakes, though, which is heavier than needed.

The probe has the same leak. Today `close()` runs only after `initialize()` succeeds. A try/finally around `initialize()` closes the client on both outcomes. A failure still becomes null through the surrounding `runCatching`, so the returned latency stays the same on success.

For tests, I want to cover these cases:
- Save a non-LOCAL active core, force a seeding persist, and assert that the active core survives `load`.
- Delete `ep_omp_141` with the seed flag set and confirm it stays deleted after reload.
- Confirm that an existing omp entry with a stale URL still gets updated.
- Use a fake connection whose `initialize` throws and assert that `close` is called, in both connect and probe.
- Run two connects to one endpoint and assert that exactly one client is kept, the other is closed, and both callers get the same instance.